Several test classes copy the same setup and teardown that start and stop a stub HTTP server on port 80 from the stubs data. Each class has to remember to do this, and tests that stop the server must restart it by hand. The stub server's lifecycle should live in one shared piece that every test uses the same way.

Right now each of these test classes, HttpRequesterTest included, holds a StubServer field. A @Before method builds it from Paths.get("stubs/data") on port 80 and starts it, and an @After method stops it. The same block appears in VideoPlayerControllerTest, PaginatorsTest, DetailActivityTest and BrowserViewTest. BrowserViewTest's failed-follow test even stops the server partway through and then rebuilds and restarts it at the end so teardown still works. That leaves the lifecycle open to drift. If the test fails before the restart line, the server stays stopped, and probably the later stop in @After misbehaves.

I'll use a JUnit @Rule, StandIn, so JUnit wraps each test with start and stop and a field declaration replaces the boilerplate. A shared base class would also work, but it would tie the Robolectric tests into one hierarchy, and a rule composes better. Tests that inspect requests or followers need the running server, so the rule exposes standIn.server(). The rule's teardown has to tolerate a server a test already stopped, so the manual restart can go. The rule should be checked to confirm it starts a fresh server per test and that request logs don't leak between tests.